Bounding a value to a range is done everywhere through calls to an unclear helper, N1.a_2.q (and p for floats), whose name says nothing about what it does. This includes TextFieldValue's selection and composition clamping and the score calculations. Readers have to look the helper up to learn that it clamps. The call sites should use the standard, self-describing Kotlin range clamp instead, with behaviour kept exactly the same.

In TextFieldValue the constructor unpacks the selection's start from the high 32 bits and its end from the low 32 bits. It bounds each to 0..length with N1.a_2.q. It repacks through a2.a_2.f only when a bound moved, and otherwise keeps the original value. The composition range, when present, gets the same treatment against text.length(). The helper's name tells a reader nothing. The surrounding comments, such as the example of (2,5) becoming (2,3) at length 3, show that it is a clamp-to-range with the arguments in the order value, min, max. RangesKt.coerceIn takes arguments in that same order, so I can swap it in at each call without changing any arithmetic.

I prefer the library function over renaming or wrapping the helper. Everyone knows it, and it covers both the int and float overloads that other files use. Since min is 0 and max is a non-negative length, coerceIn's check that min does not exceed max cannot fire here. The "changed a bound" comparisons still hold, so an in-range selection keeps its original long unchanged. I also need to add the kotlin.ranges.RangesKt import. The same substitution applies to the score and easing code elsewhere. A test should pin down that out-of-range selections and compositions clamp to the text length and that negative starts become 0.